The user card tests only ever log in as the listener, so nothing covers what a room's host can do from a viewer's card. The host-only path is untested: opening the management menu on another user's card in their own room and making that user an admin. It should be covered end to end. 林夕 opens 阿杰's card in room 30001 and picks "设为管理员". The app should confirm with "设置成功", and the server should hold exactly one matching "manage" record. This guards a privileged action against silent regressions.

Today `openCard` logs in with a fixed account, 13900000000/test123, which is the listener. Before that, it resets 阿杰 (uid 10002) as an audience member of room 30001; after logging in it goes back to the home tab, taps the user count and opens the card from the audience list. Every test in this class therefore runs as the listener. The existing mute test checks the "禁言成功" toast and a single "banned" row in `blacks`. No test exercises the menu entries that only the room's host should see.

The least intrusive step is to overload `openCard` with a phone and password and keep the old signature delegating to the listener account, so existing tests don't change. I prefer that to duplicating the audience setup in a new test. The new test logs in as 林夕 (13800000001/host123), who probably hosts room 30001 in the local server's seed data. I still need to check that against the store. Then it taps `management_tv` and waits for a "设为管理员" row in the latest dialog.

Ordering is an edge case. The mute test leaves a "banned" record for 10002 in `blacks`, so the new test clears all of 10002's `blacks` records first. That makes its final count of "manage" rows equal to one regardless of which test ran earlier. The row may render asynchronously, so I wait up to 5 seconds for it rather than asserting immediately. The test should pin down three things: the host actually sees the admin option, the "设置成功" toast appears, and the server stores exactly one "manage" record for number 10002 and live_id 30001. The local server presumably needs to handle the admin-setting call. That still needs a look.